In the notification editors, a parent record whose no_auto is "0" is treated as if it already had an auto number. This locks buttons 1 to 3, and button 1 ends up disabled even where a "0" rule should leave it usable. A "0" value should count as no auto number, so users can still act on those parents.

Right now cambiaSelectedRecord in NotificaLMTR disables buttons 1 to 3 whenever getAttribute("no_auto") on the parent's record is not null. A block at the end of the method then disables button 1 on the same not-null test. The existing comment there admits that this overrides the "0" rule earlier in the method, so "0" still leaves button 1 disabled. The root cause is that a null test cannot tell a real auto number apart from a placeholder "0".

I will read the value once with getAttributeAsString, so numeric and string storage compare the same way. Buttons are blocked only when the value is non-null and not equal to "0", and both places get this same test so the final block stops undoing the earlier rule. The anulado check keeps working as it does now. NotificaSecuestroTR and NotificaTerminacionTR have the same pattern and need the same fix. Tests should cover a parent with null, "0" and a real number, with and without a selected row, and check the state of button 1 at the end.